A track the user has added to the cache still gets fetched from its remote URL when it is played. The player ignores the downloaded file, so a cached track fails to play once the server is unreachable, and it keeps using the network for no reason. Because of this the cache screen reports such a track as streaming, not as playing from its file. A cached track should play from the file in the cache, should keep playing when the server is down, and should be reported as read from that file, not over the network.

Right now the player service builds every non-asset track by passing item.uri straight to MediaPlayer.setDataSource. Assets go through the playlist folder and an AssetFileDescriptor, and everything else goes to the URI as given. isStreaming() simply returns currentItem.isStream(), so a track counts as streaming because of what its URI looks like. Whether a copy is on disk makes no difference. The AudioCacheService holds the downloads and can answer isInCache and getCachePath, but the player never asks it. Nothing links the two services.

So the player needs a reference to the cache. The screens already bind the cache through its START intent and get the instance from the ServiceBinder's ref. I'll do the same from AudioService. I'll bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy, and keep the instance in a field that a ServiceConnection sets and clears. I could instead call a static accessor or start the cache service directly. Binding matches what the screens do, though, and it keeps the cache alive while the player runs.

When a track is prepared I check cache != null && cache.isInCache(item.uri). If that holds, the data source becomes cache.getCachePath(item.uri), otherwise it stays the URI. The check comes before the asset branch and only changes the data source on the else path, so assets stay as they are. Binding is asynchronous, so the cache may still be null when the first track starts. In that case the track simply streams from its URI, the same as today, and it does not fail.

isStreaming() has to change too. Other code reads it to decide between STREAMING and PLAYING states, and a track played from its cached file is not streaming. I'll record a streaming flag at prepare time, set to item.isStream() && !cached. isStreaming() will then return currentItem != null && streaming. Working it out again on each call would be wrong if the cache changes while a track plays. The flag describes how the current player was actually opened.

The test harness has to map the cache's START bind before it creates the AudioService, because onCreate now binds immediately. That means reordering the harness setup. The test should add Chime to the cache through the screen, stop the local server, and click the row. It then checks that the shadow player's data source equals DataSource.toDataSource(cache.getCachePath(uri)). After a stop/restart of the screen, which runs its sync again, the cache item should reach CacheState.PLAYING and not STREAMING.